The work-hours, comment and task-link UI tests make extra phone numbers by swapping a three-digit prefix. Those prefixes can probably collide with phone numbers made elsewhere in the suite against the shared test server, so tests fail at random. Each generated number should be unique to its test.

In `addChangeAndDeletePlannedHours`, the colleague's phone comes from the signed-in user's phone. `replaceRange(0, 3, "137")` replaces its first three digits, then `TaskDetailsJobs.colleague` registers "李工" with that number. The comment test uses "136" the same way, and the link test builds numbers as "1380000" plus four digits from `System.nanoTime()`. Since every suffix traces back to a phone made at sign-in, or to a clock value, I suspect one of these prefixes matches what `TaskJobs.signedIn` or another test produces. A colleague could then be registered on a number the server already has. I still need to check the exact prefix `signedIn` uses.

I'll move each test to its own prefix not used elsewhere: 135 here, 134 for comments, 133 for links. I'm keeping the derive-from-user pattern rather than randomising the whole number, because the suffix still ties the colleague to one run's user. `replaceRange` assumes the phone has at least three characters, which holds for the generated numbers. The test should show that the colleague's number differs from the signed-in user's number and from every other test's numbers, so the collaborator insert and the plan-time flow run against a fresh account.